On the browse screens, a server error status (for example a 502) is not treated as a failure. The "more" list ignores an empty album or playlist answer: for albums the first-load animation keeps running, and no retry is offered. Also, if the "more" view is rebuilt before its first page arrives, it forgets which section or genre it was showing. The main browse screen can list genres and playlists twice after a retry. Error answers should show the normal offline/retry state, a retry should list each row once, and a rebuilt view should keep its section.

In BrowseMoreFragment, each onResponse reads `response.body()?.albums` or `?.playlists` and carries on when the result is null. For playlists that sets isLoading false and hides the first-load animation, but leaves page unchanged and hasMoreData true, and it never reaches the failure path. For albums a null list skips everything after isLoading is set false, so the animation keeps running. In the third album callback, updateDataProgress is hidden and the null is then silently dropped. An error status gives a null body, so a 502 looks like "no data" rather than an error. The simplest fix is to treat a null body as a failure in each callback: `?: return onFailure(call, HttpException(response))`. That way the offline and retry handling already in onFailure runs, and no separate error branch is needed. The comments that describe the old null behaviour need updating to match.

The section loss has its own cause. sectionType and intentGenre are copied from the shared FragmentsIntent fields, and those fields are cleared after reading so that a later fragment does not see a stale section. When the view is rebuilt before the first page arrives, the second read gets an empty string or null and overwrites what the fragment already had. I want to keep the clearing, so I fall back to the field's current value instead: `sectionTypeIntent.ifEmpty { sectionType }` and `genreIntent ?: intentGenre`. A kept genre still overwrites sectionType with the genre title on rebuild, just as it did the first time.

In BrowseFragment, a null album body now calls onFailure, so the offline views and retry button appear. A retry then calls the genre and playlist requests again even if they succeeded the first time. The adapter lists were appended to, so rows could appear twice. Each adapter list needs clearing before addAll, as the caches already are.

The test should fail `/albums` once with 502 and check that retryBut appears. After a retry, loadingBackground should be gone, "Rock" should appear exactly once, and the playlist adapter should hold 2 items. It should then do the same through more_albums and check that the retry shows "Garage Tapes 6" with no loading overlay.